When a user picks an ID card photo, or a photo for the large head-shot dialog, on the ID card upload screen, and the image file carries a 90° or 180° orientation, the preview comes out sideways or upside down. The code already detects these orientations and decodes the file again for exactly this case, but the result shows up unturned. The preview should appear upright whenever the picture's orientation says it is turned, so staff can check the card or photo before submitting. The same problem exists in the other ID card and card reader screens, which need the same fix.

In IDCardUploadActivity, each branch for the photo slots (camPicFileOne, Two, Three and Five) reads `degree` for the chosen file. When it is 90 or 180, the branch decodes the file with ImageUtil.decodeFile and passes the bitmap to ImageUtil.rotateImageView with a hard-coded angle of 0 before setting it on ivImgOne, ivImgTwo, ivImgThree or the big head-shot dialog's image view. A zero angle presumably gives back an unturned image, so the whole orientation branch does nothing. The condition runs, the decode runs, and the user still sees a turned picture. That is the bug.

The simplest fix is to pass `degree` instead of 0 in all four places. I'm not moving the rotation into a shared helper or widening the condition to 270. The branch structure already limits itself to 90 and 180, and IDCardUploadNewActivity and CardReaderActivity have the same copied branches and get the same one-argument fix. A refactor would spread the change wider than the bug. I should still check that rotateImageView takes degrees in the direction that cancels the orientation, not doubles it. It probably does, since readPictureDegree and rotateImageView are used as a pair. The 270 case stays as it is here.

In the sibling screens, the gallery path from FileUtil.getPath can be null, and `new File(null)` throws, so those screens guard it. I should look at whether this activity's file handling needs the same guard. A test should load images whose orientation gives degree 90 and 180 into each slot and check that the displayed bitmap is upright, with its width and height swapped for 90. It should also check that a degree-0 image still goes through the normal path unchanged.